The dislike callbacks in FeedNativeAdPresenter name their `onSelected` parameters inconsistently. One uses `(int position, String s)` and another `(int i, String s)`. Readers cannot tell what the values mean. Both should use clear, matching parameter names, and behaviour must stay exactly the same.

The presenter builds two anonymous `TTDislikeCallback` implementations. The one attached to `dislikeDialog` after `showDislikeDialog()` names its `onSelected` parameters `position` and `s`. The one passed to `ttNativeAd.setDislikeCallback(activity, ...)` names them `i` and `s`. Each body clears `container` when it is non-null, and the first also hides it with `View.GONE`. Neither body reads the parameters in the code visible around them. I still need to check the rest of each body to be sure that renaming them cannot shadow or clash with another local. Java parameter names are not part of the override signature, so the `@Override` stays valid and no caller is affected.

I am renaming both to `position` and `value` so the two callbacks read the same. I am keeping the types and bodies untouched, including the difference that only the first sets visibility to `GONE`. There is nothing for a test to check beyond the code still compiling and the dislike flow still clearing the container as before.